When saving a category list fails partway, for example because one entry lacks a required field, every previously saved category is lost and the local category table ends up empty. A failed save should leave the earlier categories untouched.

Right now saveCategories in CategoryRepository clears the categories table before it calls beginTransaction. The inserts run inside the transaction, so a JSONException from getString on a missing key rolls them back. The delete is outside the transaction, though, so it stays committed. The user is left with no categories at all. The simplest fix is to move the delete inside the try, after beginTransaction. Then a failure rolls back the wipe together with the partial inserts. I prefer this to validating the whole JSONArray up front, because that would duplicate the key checks, and the transaction already gives me all-or-nothing behaviour. The comment about the rollback should also say that the deletion is undone.

In the existing test, after a good save has stored two children under parent "1", I'll call saveCategories with an array whose first entry is valid and whose second has only a name. The test should assert that it throws JSONException and that getCategoriesByParentId("1") still returns two rows. That pins down that neither the valid entry in the broken list nor the wipe survives.